When an install-reward offer's HTTP link never reaches a market link, the same link gets requested over and over. This happens when the page answers with no redirect, when a redirect carries no Location header, or when the redirect target yields no package name. Each such link should be asked once and then dropped, and no reward should be left waiting. Every connection opened along the way should also be released.

In the thread that resolves an offer link, redirects are turned off and the response code is checked. A 200 means there is no redirect. A 302 means the code reads Location and opens a second connection to resolve a package name. Today three paths fall back to calling setValueForJSONObject(orgUrl) with the original URL: a 200, a second hop that fails to give a package name, and any exception. That entry point is what started the lookup in the first place, so it probably treats the URL the same way and sends it straight back here. The result is a link that is fetched again and again. A 302 with no Location leads to new URL(null), which throws, lands in the catch, and retries too.

The fix is to stop retrying on those paths, log the failure, and let the link go. I prefer that to adding a retry counter, because none of these outcomes is transient. Another attempt would give the same answer. The first connection is reassigned before the second hop, so I disconnect it before opening the new one, and a finally block disconnects whatever conn holds at the end. The test should serve a plain 200 page, a 302 with no Location, and a 302 chain ending in a 200 page. It should assert that each entry URL is hit exactly once and that nothing is left waiting for a reward.